Several test classes repeat the same setup to reach the home screen: start the stub server with records, store sign-in values, then launch ActivityHome. Some also open a screen from a home-page entry. This copied boilerplate should live in one shared place so each test says only what differs.

In DealerTest, serviceTab currently calls serve(DEALERS), then store with carId and agentId, then Robolectric.setupActivity(ActivityHome.class), before clicking the second child of ll_tabs. HomeTest, NavigatorTest, MarketTest and BehaviorTest have the same three-step prelude in their own copies, and HomeTest even keeps a private start() wrapper. The cause is that AppTest offers serve and store but no single step that also launches the home activity. So I'm adding a home(records, signIn...) helper to AppTest. For screens reached from a home entry I'm adding an open helper that clicks the entry and builds the next started activity. Both go in the base class rather than in one test's private helper, because several subclasses need them.

Here serviceTab becomes a single home(...) call. It still clicks the service tab and idles the main looper. The Robolectric import is then unused and goes. Varargs keeps the case with no sign-in values working, as in HomeTest's no-car test. The existing tests should behave exactly as before, since the order of serve, store and setup is unchanged.